Vein-mining ore today drops items as if every block were harvested with a plain, correct tool. A pickaxe too weak for the ore still yields drops, and the held tool's Fortune and Silk Touch are ignored. Each block broken in a vein should drop exactly what a normal break with the held tool would give, so the feature neither gives free loot nor loses enchantment value.

Right now, for each matching block in the vein, the handler collects `getDrops(world, pos, curState, 0)` and then removes the block. It never looks at the player or the held item, so harvest level plays no part and the fortune argument is always zero. I want to match vanilla. First I check `canHarvestBlock` with the player, and if that fails I add nothing but still break the block. If the main-hand tool has Silk Touch and `canSilkHarvest` allows it, I add the block's silk-touch item. Otherwise I pass the tool's Fortune level into `getDrops`. Checking Silk Touch before Fortune matters because a tool can carry both, and then the block itself should drop. I read the enchantment levels through `EnchantmentHelper` rather than parsing NBT by hand.

For the test, the host needs ore with a harvest tool and level, a pickaxe strong enough to mine it, and a way to break with an enchanted stack. The test should pin down three cases: zero carried drops with a weak pickaxe, a higher count with Fortune III, and the silk-touch count once Silk Touch is added on top.